The search results screen no longer builds against the reworked shared types. The item state type has moved to a manager package and now takes a second type argument, and the resource error case now probably carries data. Search results should compile again and map states exactly as before.

The `calculate` reducer turns a resource plus flags, results and favourites into a `ResultsUiState`. Today it imports `ItemState` from `com.pelmebex.product.ui` with one type parameter, and it matches `Resource.Error` as a singleton value. The shared code has moved `ItemState` to `com.pelmebex.product.ui.manager` and given it a second type parameter. In the matching `ResultsUiState` the results list becomes `ItemState<SimpleProductItem, SimpleItem>`, so the reducer's `results` parameter has to use the same two-argument type. That type flows straight into the success state.

Error now needs an `is Resource.Error` check. It is probably a class carrying a payload rather than an object. `Resource.Loading` stays a plain value match. Mapping is unchanged: error goes to Error, loading goes to Loading, and an empty success goes to NoResults. Callers that build the results list may need their type updated too; I still need to check them. A test should pin the mapping, especially that any error instance maps to `ResultsUiState.Error` and that an empty success still gives NoResults.